In the image switch animation, the two scale stages are named scaleAnim1 and scaleAnim2. The names only give their order and say nothing about what each stage does. One grows the image from 0.5 to a slight overshoot of 1.05, and the other brings it back down to 1.0. Anyone tuning the timing or the curve has to read the values to tell them apart, and the comment that links the two refers to them only by number. I want the two stages named for their role, with no change at all to how the animation looks or is timed.

Within the animator set, ImageSwitchAnimator builds five animators. Two of them drive scale in sequence. The first, scaleAnim1, goes from 0.5f to 1.05f over 120 ms after a 360 ms start delay, using a PathInterpolatorCompat ease-out curve (0, 0, 0.58, 1). The second, scaleAnim2, goes from 1.05f to 1f over 80 ms with a linear interpolator, starting at 480 ms, which is exactly where the first one ends. The comment already explains that hand-off, but it has to name "scaleAnim2" to do so, and the numeric suffix tells a reader nothing about what each stage does. The problem is only how readable and maintainable the code is. The behaviour is fine.

I'll rename them overshootAnim and settleAnim. Those names match what the values show: the first stage overshoots past full size and the second settles back to it. Another option is to merge the two into one ValueAnimator with keyframes, or one animator running 0.5→1.05→1 with a custom interpolator. That would also remove the naming problem, but it would change how the interpolation is split between the stages, and it risks shifting the visual curve. A rename keeps every duration, delay, interpolator and update listener exactly as it is. The update listener bodies use only the animator argument and the local scale, so they need no edits.

Besides the declarations and their setter calls, three spots have to change together. The first is the inline comment, which should say settleAnim continues at 480 ms from the same 1.05. The second and third are the two entries in the playTogether array. Both variables are locals inside this method, so nothing outside the file can refer to them. No test should have to change. If the animation has a test, it should still find the same end scale of 1f and the same total timing, with the last stage ending at 560 ms.